The group order list fragment cannot be looked up through the ARouter path table. Other modules therefore cannot fetch it by path without a compile-time dependency on lib_group. It needs its own registered route, matching the routes being added to the group and marketing activities, so the screens stay decoupled.

GroupOrderFragment is a plain BaseFragment subclass with no ARouter annotation. The router's generated tables do not include it, so a path lookup for it has nothing to resolve. Across lib_group and lib_marketing I am annotating the activities with paths of the form "/group/ClassName" or "/marketing/ClassName", apart from CreateTimeLimitActivity, which gets "/marketing/MarketingActivity". This fragment should follow the same pattern, with path "/group/GroupOrderFragment". ARouter supports fragment routes, and navigation() returns an instance. I prefer this over exposing a factory method or making callers depend on the class directly, because the point is module decoupling.

The group segment has to agree with the other lib_group routes, since ARouter groups by the first path segment. The module's build probably already runs ARouter's annotation processor, but I still need to check the kapt setup and the AROUTER_MODULE_NAME argument. GroupOrderActivity probably builds these fragments directly with a "group_order_status" argument, so that path keeps working as before. A test should check that building "/group/GroupOrderFragment" through the router yields a GroupOrderFragment.